When the squadtube content file for authors can't be fetched or parsed, author lookup gives up and returns nothing, so authors end up stored without thumbnails. The YouTube API should be the fallback whenever the content file is unavailable, not only when it lacks an author.

In SimpleYouTubeHelper's author lookup, fetchFromSquadtube(ids) is called directly inside the outer try. An IOException or JSONException from the content file therefore falls straight into the outer catch, and the method returns null without ever calling the API. The API branch runs only when fetchFromSquadtube returns null. So an unreachable or malformed content host means no author data at all. The sync test currently enshrines this: it has three authors, the first with a null thumbnailUrl, and a comment saying the API is not asked when the content host can't be read.

The narrowest fix is a small inner try around fetchFromSquadtube that turns those two exceptions into json = null. That way the existing null check routes to readJsonFromUrl(url). I don't want to widen the outer catch, because API failures should still end there.

For the test, I'm keeping the count of three authors. With no content host files, the first author should now get a non-null thumbnailUrl from the API, and the comment should describe that.